Some import lists are out of order: the `ImeAction` import in one Compose screen sits among the foundation text imports, and in a Hilt ViewModel a Supabase `RestException` import sits between Dagger imports. Both should be in the normal lexicographic order so linters and reviewers stop flagging them.

In the Compose screen, `androidx.compose.ui.text.input.ImeAction` currently sits right after the `androidx.compose.foundation.text.KeyboardOptions` import, ahead of the material icons. That is probably where it landed when keyboard IME handling was wired up. Alphabetically it belongs in the `androidx.compose.ui` group, after `LocalSoftwareKeyboardController` and before `androidx.compose.ui.unit.dp`. In the ViewModel, `io.github.jan.supabase.exceptions.RestException` sits between `dagger.hilt.android.lifecycle.HiltViewModel` and `dagger.hilt.android.qualifiers.ApplicationContext`. It should come after the Dagger imports.

I will only move these two imports to their sorted positions. I won't re-sort the whole file in one pass, so behaviour stays unchanged and the change stays easy to review. Nothing is added or dropped, so the `ImeAction` and `RestException` references still resolve. There is nothing to test beyond a clean compile and the lint or ktlint import-ordering check passing.